When a clipped container layout is centered, its children are drawn shifted sideways instead of being positioned vertically. The layout stacks items top to bottom, so centering should only move them along the vertical axis and leave their horizontal placement alone.

In paintChildren, the centered branch computes an offset from top and totalHeight. Both are vertical quantities, but the result is assigned to x. That overwrites the horizontal origin with a height-based value, so centered children slide left or right while their vertical start is never adjusted. The layout method places items one under another, tracking the widest item and a running offset, which confirms that totalHeight is the stacked height. The fix is to assign that offset to y and leave x as the caller passed it. The javadoc on layout says "one after another", which is ambiguous, so I am rewording it to "one under another" to match the vertical stacking.

The clip handling that follows still takes x and y. It probably needs a look to confirm it uses the corrected y when it clips overflowing content. A test should pin down that a centered container paints its first child at the caller's x and at a y derived from top and totalHeight, and that the non-centered path still uses the caller's x and y unchanged.